The challenge entries tab works out how many grid columns to use in two places. One is where the gallery's layout manager is first created. The other is where the span count is reset when the first page of photos loads. The first is a nested if/else that builds a StaggeredGridLayoutManager in three branches, and the second is an inline ternary. Both should mean "3 columns on a tablet with enableTabletUI, otherwise 2". I want that rule to live in one place so the two sites cannot drift apart. The visible column counts should stay the same.

Right now the setup code in this fragment picks the column count with nested conditionals. If Global.enableTabletUI is set and Utils.isTablet(getContext()) is true, it builds a StaggeredGridLayoutManager with 3 spans. Both other paths build one with 2 spans, in two separate branches. Later, when the first page of photos arrives, the response handler checks whether the current layout manager is a StaggeredGridLayoutManager and resets its span count. It does this with an inline expression that encodes the same rule again. Nothing is broken today, but the rule exists twice in two different forms. If someone changes one copy, the grid will be built with one column count and then silently reset to another on the first load.

I'll add a small private method, gridColumnCount, that returns 3 for a tablet with enableTabletUI and 2 otherwise. Both the layout manager construction and the setSpanCount call will use it, and the three-branch block becomes a single constructor call. I could instead store the count in a field at setup time. That would miss any change in the tablet check or the flag, and a method costs nothing. The favorites tab fragment has the same duplication. It gets an identical helper and the same two call sites so the tabs behave alike.

One edge case is that getContext() may return null when the fragment is detached. The helper calls it exactly as the old code did, so that behaviour is unchanged. The setup method's doc says it returns early when detached, before the manager is built. A test should confirm the gallery's span count is 3 on a tablet with the flag on, and 2 on a phone or with the flag off, both after setup and after the first page loads.